The voice hold-to-talk test only ever presses and releases at the button's centre. It never checks the swipe-up-to-cancel gesture, where the user slides a finger far above the button and lets go. That gesture should leave nothing recording. We want the test to cover it so a regression in cancel handling gets caught.

Right now the test's `touch` helper always builds a `MotionEvent` at the centre of the view, using half its width and half its height. So there is no way to send a move or an up event at another height. The chat test taps `chat_view_voice_btn`, then drives `voice_fragment_button` with plain centred down and up events. Nothing in it exercises a release outside the button.

I'll keep the existing two-argument `touch` as a wrapper that passes the centre height. I'll add an overload that takes an explicit y, so every current caller stays unchanged and x stays centred. In the chat test, before the normal press, I'll send a down at the centre, then a move and an up at y = -1000, far above the view. After advancing 200 ms, I'll assert that `SoundRecorder.getInstance().isRecording` is false.

The release comes immediately after the press, so the check covers a quick cancel rather than a long hold. The normal press after it still has to record. That also confirms a cancelled press does not leave the button stuck in a bad state.